In the TruckAccessoryVendorExtraField enum, the converter lambdas don't all follow one convention. UNIT_PRICE names its parameter `o`, but the two boolean fields use `boo`. That name is unclear and makes similar entries look different for no reason. I'd like the entries to read the same, with no change in behaviour.

Each enum constant takes two functions: one that parses a String into a value, and one that turns the stored Object back into a String. UNIT_PRICE's value-to-string lambda calls its argument `o`, casts it to Double and calls toString. ADDED_BY_USER and TRACKING_INTEGRATION_COMPLETED do the same with a Boolean cast, but name the argument `boo`. The name carries no meaning, and it makes the constants look different when they do the same thing. I'll rename the parameter to `o` in both boolean entries.

The rename is local to each lambda, so the casts, the toString output and the Boolean::valueOf parsers stay exactly as they are. Nothing outside these lambdas can refer to the parameter name, so no other code needs to change. I considered pulling the toString lambdas into a shared helper but decided against it. That goes beyond a naming cleanup, and the per-type cast still documents the expected type.

No test is needed beyond the existing ones. At most, a round-trip check could confirm that "true" and "false" still convert both ways unchanged.